The Javadoc comments on the tests in GameTest, and on tests in the other test classes, open with references such as "Job 5 and 6:" or "Jobs 8, 9 and 10:". These numbers point to a numbered job list that a reader of the tests cannot see. The comments should say only what each test checks, so they make sense on their own.

In GameTest, four test comments start with a job reference. These are newAndChoose, play, undoReplayStats and exit. After each prefix comes a plain sentence that already says what the test does. The numbers tie the comments to some outside numbering. A reader has nothing in the code to resolve them against, and they go stale if that list is renumbered. SettingsTest, LaunchTest, EngineTest and UpdateAPKTest use the same style, so I am changing them all together. Fixing only this file would leave the convention mixed.

In each comment I drop the prefix and capitalize the first word that follows. Where the remaining text reads wrongly without the prefix, I reword it a little. The UpdateAPKTest "offline" case is one example, and the EngineTest class comment is another, where the numbers sit inside parentheses. Nothing changes in any test body, assertion or annotation, so the tests behave exactly as before. There is no new behaviour to pin down, and it is enough that the test files still compile and pass unchanged. I should grep for any remaining "Job" references in the test sources so that none are missed.